Statistics reporting in the account SDK goes through several classes that share the name RequestFactory but live in different packages. Different screens, including the ad half-screen quick-login click handler, import whichever one they happened to pick. That makes it unclear which reporter is used and hard to change reporting in one place. All screens should report through a single shared entry point, while every event code, scene and operator name they send today stays exactly the same.

AdQuickLoginClickListener imports RequestFactory from lib.account.sdk.core.statistics and calls reportEvent in two branches. For index 1 it sends C10A2L1S1 with the operator name before it checks the network, so offline taps are counted too. For index 2 it sends C10A2L1S3 before it starts the ad login. Elsewhere in the module, fragments import a RequestFactory from lib.account.sdk.core.statistics or from app.core.sdk.account.analytics, and the bind click listener imports one from account.network. The same-named classes in different packages are the problem. I want one reporting utility in account.network, named distinctly so it does not collide with the old factories. Renaming a single RequestFactory in place would keep the ambiguity around for any file that still imports one of the others. So I move every call site to the new utility, and it has to offer reportEvent, reportAd, reportHalfScreen and reportPlatformLoginDialog with the signatures callers use now.

In this listener I swap only the receiver and the import. The scene, the "10"/"2" codes, the event IDs and MobileOperator.getStaticsOperatorName(currentOperator) stay as they are. The order also stays: the first report still fires before NetworkUtil.isNetworkAvailable. I leave the fragment1.activity!! dereference untouched. The other fragments and the bind click listener need the same swap. Whether the old RequestFactory classes can then be deleted still needs a look at any remaining users. A test should check that each click index sends the same event ID and operator name as before, and that it still does so when offline.